On the My Account screen, when a user without the needed permissions taps to change their avatar and confirms the rationale prompt, a "permission missing" toast appears at once, before they have answered the system permission dialog. Granting the permission then does nothing, so they must tap again. The picker should open once the user grants the permission.

In the confirm callback of the permission rationale dialog, the code calls ActivityCompat.requestPermissions and then calls showSelectPictureDialog right after. requestPermissions is asynchronous and returns before the system prompt is answered. So showSelectPictureDialog runs its own permission check while the permission is still missing and shows its toast. The user's later answer to the prompt is never used, because the activity does not handle the result.

I will remove the immediate call and override onRequestPermissionsResult. It calls super first, and when the requestCode equals REQUEST_CODE_PERMISSIONS it calls showSelectPictureDialog. I will not inspect grantResults. showSelectPictureDialog already checks the permission and shows the toast when it is still denied, so both outcomes go through one path. The cancel path of the rationale dialog needs no change. A test should pin down that no picker and no toast appear before the prompt is answered. After a grant, the picker should open. After a denial, only the toast should appear.